Orders placed from the order entry screen always go out with the server's default time in force. Users cannot choose Day, GTC, IOC or OPG, so a good-till-cancelled order cannot be placed. The time in force the user picks should be sent with the order and kept with it, including for one-cancels-another orders.

I am adding time in force to the order request and passing it through wherever orders get built. The one-cancels-another path turns a BaseOrderEntryDataHolder into a CreateOrderRequest, and today it copies only side, account, size, order type and the prices. That means any m_tif on the holder gets dropped. Since the holder is now filled from request.tif() when it is built from a request, I need to set .tif(data.m_tif) on the OCA leg as well so the value survives in both directions. A null tif should add nothing special: CreateOrderRequest keeps it as null, which leaves the server default in place. That is also what happens for older holders that never had a tif.

Alongside this, CreateOrderRequest adds FixTags.TIF to its message. OrderEditFragment gets a drop-down filled from the order rules, and LiveOrdersMessage reads an optional ninth field. For tests I want to pin down that the drop-down lists the rule values for a stock and that picking Gtc makes the stored order carry "GTC". An OCA test should probably check that each leg carries the tif too.